Error callbacks across the app still type their call parameter as a wrapper `HttpCall` type. That type comes from several inconsistent packages: `net`, `network` and `http`. The callbacks should use OkHttp's own `Call` consistently, so that overrides match the base callback and the modules compile against one type.

In SelectCountryCodeActivity, the anonymous callback overrides `onError(call: HttpCall?, e: Exception?, code: Int)` with `HttpCall` imported from `net`. The override only delegates to `super.onError`, so the country list stays empty on failure. The same kind of override elsewhere imports `HttpCall` from `net`, `network` or `http`. Those are three different packages for what should be one call type. The base `onError` signature probably now takes `okhttp3.Call`, so every override has to follow or it stops overriding and the build breaks.

I am changing only the import and the parameter type to `okhttp3.Call`, and keeping nullability and the body as they are. This is the same edit going into the other callbacks such as ConsultFragment, TicketAdapter and AdListCallback. I'm not adding an alias for `HttpCall`, because that would keep the split alive. Any remaining `HttpCall` references still need a search. The check that matters is that the project compiles and that failures still reach the base error handling.